Two core behaviors have no regression coverage. When an XML file is downloaded and the server sends the body in pieces with a pause between them, the returned bytes must be the whole file, not just the first chunk that arrived. Likewise, when a socket reply's spec has two repeat groups one after the other, each group should come out as its own named JSON array with the right items. Both failures would be silent and would corrupt data for callers, so I want tests in the core rules suite that pin these outcomes.

The core rules test class already covers things like `requestDataUsingNetworkInfo` rejecting an unknown target server. It does not cover `CommonLibFunctions.downloadXmlFile` or `SocketPacketManager.convertReceivedPacketToJson`. I don't plan to change those methods here. I want their current contract written down. The download case matters because a reader that stops after one `read` call, or trusts `available()`, only works when the whole body lands at once. A small local server hides that problem unless the response is split on purpose.

For the download test I'll start an `HttpServer` on the loopback address with port 0. It declares the full content length, writes the first 100 bytes, flushes, sleeps 300 ms, then writes the rest. The body is a `<calendar>` element padded with 3000 filler characters, so the second part is clearly larger than the first. I compare the result with `assertArrayEquals` against the exact bytes, which catches both truncation and extra trailing data. The server is stopped in a finally block so a failure doesn't leak the port. An interrupted sleep is simply ignored.

For the socket test I build a spec holding two groups back to back. As far as I can tell, `[4,0,1]` opens a repeat block whose count is read from one byte, `[5,name,0]` names the block, `[0,field,len]` is a fixed-width field, and `[6]` closes the block. The exact meaning of these codes should be checked against the manager. The payload "2aabb2cccddd" then gives "first" as two entries of width 2 and "second" as two entries of width 3. The expected JSON string fixes the key names, the item order, and the key order, so it also confirms that the second group starts reading right where the first one ended. I need imports for `CommonLibFunctions` and `SocketPacketManager`. `DataHandler` is already imported.